The style popup's click listener still calls popup accessors and callback classes that the astro view fragment no longer offers in that form. The style button's click handling needs to work with the fragment's current shape again, so the popup can open, be cached and react to style choices.

The listener returns early if the fragment has no context. Otherwise it builds an AstroStylePopupWindow only on the first click, caches it on the fragment through getPopup and setPopup, and calls showPopup with the clicked view, isIcon falling back to false, and the stylePair's first value falling back to 1. The fragment now exposes stylePopup as a public var, along with model and viewModel. So I switch the null check, the assignment and the showPopup call to that property directly, and I keep the build-once-then-reuse behaviour.

The four callbacks passed to the popup become StyleIconHandler, StyleChangeHandler, StyleNormalHandler and StyleExtentHandler, each built from the fragment. I still need to check that those classes exist with constructors that take the fragment and are passed in the order the popup expects. A test should confirm that repeated clicks reuse one popup, that no popup is built once the context is gone, and that the fallbacks apply.